Several chat tests, including GrantTitleTest, ChatGiftTest and BackpackWearTest, repeat the same half-dozen steps to open a conversation from the Home Messages tab. When the conversation never appears, the failure is a bare assertion that says nothing useful. Give the tests one shared way to open a chat by name that reports clearly what went wrong.

Today each test clicks `R.id.rl_message` on Home and waits up to 5 seconds for the name to show in the decor view. It then clicks the name, builds `ChatActivity` from `AppRun.nextStartedActivity()` and runs the loop for 500 ms. The copies are identical, name included. When the wait fails, the test only gets `assertTrue` false, with no hint of what the Messages tab actually shows.

I'll move this sequence into `ChatRun`, next to `clickText` and `typeAndSend`. Any failure should throw an `AssertionError` naming the missing conversation and listing the texts on the tab. Each call site becomes one line. In files where `Robolectric` was only used for that build, the import goes, and `View`/`R` imports may need checking too. GrantTitleTest still builds `ChatSettingActivity` with Robolectric, so its import stays. The test should pin that the returned chat is usable right away, for example by tapping `toolBarMenuIcon` or `ivMenuGift`.